The diagram parts providers in com.obvelin.uml.dialogs declare their node and connection sub-factories, and their registry getters, with the unclear type name EditModelVisitor2. Give that dispatch abstraction a clear name that says what it does. Use the same name in every diagram type so the code is easier to read and maintain.

Right now UseCaseDiagramPartsProvider keeps two fields, useCasePartFactory and useCaseRelationPartFactory, both typed as EditModelVisitor2. getNodeRegistry and getConnectionRegistry return them with that same type. Nothing in the name says what the type is for. What these objects really do is route an edit model to the factory that builds its part. So I am retyping the fields and both overridden getters to EditModelDispatcher. That type lives in com.obvelin.uml.diagram, which is a different package from dialogs, so the import has to be added.

I'm renaming the type rather than adding an alias or a deprecated subtype. That keeps just one name in use. The getter signatures have to match AbstractWireEditPartFactory, so the base class changes along with this. The same goes for every sibling provider: DualEditPartFactory, ClassDiagramFactories, the state, sequence, robustness, collaboration and component providers, and the class providers. Each concrete factory, such as UseCasePartFactory, probably has to implement the renamed type too, and I still need to check that. Behaviour must not change, so a test should confirm that each getter still returns the very same instance held in its field.